Modeler geometry such as bodies, regions and solids does not carry its own AcDbModelerGeometry subclass marker when written. When read from DWG R2007 and newer, the materials mapped to parts of the model are lost. Callers also cannot tell whether any SAT/SAB data was actually read. Round-tripping these entities needs all three.

ModelerGeometry today keeps only pendingLines while reading and then hands off to super.readContents. It has no place for the material mappings that DWG R2007 and newer store per model part, so the reader has nowhere to put them. It also has no cheap way to ask whether ACIS data came in. The data object's text is the natural test, and I can make hasAcisData return true when that text is not empty. For the mappings I'll keep a final list of EntityRef in read order, filled through addPending by the DWG reader. Resolving them probably belongs later, once handles are known.

For writing, the marker is AcDbModelerGeometry for every subclass, so I override getSubclassMarker in the base class. Body and AbstractSurface are given the same override too. It is redundant but harmless, and surfaces still write their own markers after it. TextEntity now writes getSubclassMarker instead of getClassName, so the marker has to be right. A test should check that a body writes AcDbModelerGeometry, that hasAcisData is false for an empty model, and that mappings keep their order.